News sits in a catch-all repository alongside vacancies and FAQ, and it is limited. Readers cannot see the list of news categories or filter the feed by one. When the network call fails, the news screen gets nothing even if it loaded fine a moment earlier. Opening one article downloads the whole feed to search it, and an unknown id ends in an unhelpful error. News should get its own feature area with a category list, a feed that can be filtered by category, and a single-article lookup. The feed and categories should fall back to the last good copy when a request fails.

Today `OtherRepositoryImpl` calls `UnauthorizedApiClient`, chains `enqueueCall().receive()?.map()`, and turns a null body into `Result.failure(InvalidResponseException)`. Exceptions from the call itself are not wrapped, so they escape to the caller. `getNewsById` is inconsistent with the rest. It runs inside `runCatching`, fetches the entire news list and picks the entry with `find { it.id == id }!!`. An unknown id therefore fails with a `NullPointerException`, while a missing body fails with `InvalidResponseException`. The interface also declares `Result<News?>`, so callers must check both success and null. Nothing in this code knows about tags, and nothing keeps a copy of earlier answers.

I'm replacing it with a dedicated `NewsRepositoryImpl` in the news feature package. It is built on a `NewsNetworkClient` and the shared `CacheStore`, and it sits behind a `NewsRepository` with three operations. `getNewsTags` returns categories. `getNews(tag: Int?)` returns articles, and a null tag means every tag. `getNewsById` returns a non-null `NewsArticle`. Every call goes through `awaitResult()`, which is probably how call errors become failed Results rather than thrown exceptions; `HomeRepositoryImpl` already uses it. This gives news the same failure shape as the other feature repositories.

For single articles I call a per-id endpoint and map the response instead of searching the feed. An unknown id then comes back as the server's failure (a 404) and reaches the caller, which is more honest than a `NullPointerException` from a null assertion. Keeping the old "fetch all and find" approach would make the detail screen depend on the id being in whatever page the feed returns, so I'm dropping it.

For offline behaviour I'm adding a private `cacheOrFallback(key)` extension on `Result<T>`. A success is written with `Json.encodeToString` and returned as is. A failure looks up the key and decodes it; if the cached copy decodes, it becomes the success, otherwise the original failure is returned. Decoding runs inside `runCatching`, so a corrupt or outdated entry quietly falls back to the real error rather than throwing. The function has to be inline with a reified `T` for the serializer lookup. The key is the request URL, built from the path with `?tag=` appended only for a non-null tag. Each tag, and the untagged feed, therefore gets its own entry, and the no-tag key never collides with a tagged one. `ShopsRepositoryImpl` uses a prefix-style key such as `shops_$city`, but the URL describes exactly what was requested, so I prefer it here. Single articles are not cached, which keeps the 404 semantics clear.

Serialization requires `NewsArticle` to be `@Serializable`. I'm giving every field a default so older cached JSON still decodes. The model also renames `category` to `categories`, and every UI reference to it needs updating. `NewsCategory` and the DTO mappers `toNewsArticle` and `toNewsTagList` need to serialize and map correctly; that still needs a look. The interactor becomes `NewsInteractor`, passes `tag` through and gains `getNewsTags`. Vacancies and FAQ leave this repository, so wherever they are consumed has to move to their new home. I still need to check their callers and the DI wiring for the old `OtherRepository` and `OtherInteractor`.

Tests should pin down several behaviours with a fake network client and an in-memory cache. A successful `getNews` stores the list under its URL key. A failed call with a cached entry returns the cached list. A failed call with no entry, or with an entry that fails to decode, returns the original failure. `getNews(null)` and `getNews(5)` use distinct keys. `getNewsTags` follows the same fallback. `getNewsById` maps a success and propagates a server failure unchanged.